The access-state helper still builds against the in-house composition layer (composition.ComposeContext and ComposeContextImpl), while the surrounding event and list code is moving onto the standard androidx.compose.runtime Composer. As a result, rememberEventTarget cannot accept the Composer that its callers now pass down. It needs to take and drive the standard runtime composer.

Its behaviour has to stay exactly as it is. The AccessState is created once per call site and keeps the str it was first given. The callback is rebuilt only when the target changes. The effect restarts when the target or the launcher changes. The group keys stay fixed so remembered slots keep lining up.

Right now rememberEventTarget takes a ComposeContext, casts it to ComposeContextImpl, and opens groups with startGroup. It closes them with endGroup(false). It detects an empty slot by comparing against ComposeContext.Markers.EMPTY. Inside it nests four groups in a fixed order. The outer one is 923020361, then 1424240517, then the remember group -1903070007 holding the AccessState, and after that a separate group -1903069605 holding the MultiCaseLambda callback. The callback is rebuilt when the non-short-circuit `changed(target) | changedInstance(reporter)` reports a change or the slot is empty.

The callers are switching to androidx.compose.runtime.Composer and ComposerImpl. The sibling composeItems helper already takes a ComposerImpl and uses startReplaceableGroup, endReplaceableGroup and Composer.Companion.getEmpty(). So this function has to speak the same API. Otherwise callers would need a second composer type.

The simplest approach is a mechanical one-to-one mapping. The signature takes Composer and casts to ComposerImpl. Each startGroup becomes startReplaceableGroup with the same key, and each endGroup(false) becomes endReplaceableGroup(). The EMPTY marker becomes Composer.Companion.getEmpty(). I keep every integer key and the nesting order untouched, because those keys position the remembered slots. I also keep the `|` so that both changed checks still record their values.

I considered reworking the structure around the newer runtime, for example dropping the redundant nested groups. I rejected that because it would shift slot layout and go beyond a type migration. Consume, rememberedValue, updateRememberedValue, changed and changedInstance are called the same way against ComposerImpl. They still need a look to confirm they behave identically there.

The edge cases are the balanced groups: four starts and four ends, with two ends at the tail closing the outer pair. The early end after the remember block must come before bindState runs. ActivitySupport.bindState, LauncherSupport.rememberLauncher and Effects.doubleKeyedEffect now receive a ComposerImpl. Their parameter types probably need the same migration, and so do any other callers still passing ComposeContext.

A test should compose this twice with different str values and assert that the same AccessState instance comes back, still holding the first str. It should also check that the callback is not rebuilt when the target is unchanged. Finally, it should check that composition completes without group-imbalance errors.